The view-binding classes for the login and registration screens look up their views through `Utils.a`, `Utils.b` and `Utils.c`. These names do not say what the helpers do, so anyone reading or changing a binding has to look elsewhere to learn which call finds a required view, which casts it and which does both. The bindings should use helper names that say what each call does. Behaviour must not change.

In `InputCodeActivity_ViewBinding`, `img_back` and `btn_next` are each looked up with `Utils.a(source, id, description)`. The result is cast to the target's field type with `Utils.c(view, id, description, Class)`, then stored in a field such as `imgBackView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `verifyCodeView` has no click handler, so it gets a single `Utils.b(source, id, description, Class)` call that finds and casts in one step. The single-letter names are the whole problem. The calls are right, but nothing in them tells a reader which one only finds, which one only casts and which one does both.

I am renaming them by role: `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. Arguments, ids, description strings, the debouncing listeners and the order of calls all stay exactly as they are. I am renaming at the call sites instead of wrapping the old names, so the opaque names do not live on next to the new ones. The `Utils` class needs a look to confirm these methods exist under the new names with the same signatures. The other `_ViewBinding` classes in login and registration (InputInvateInfo, InputPhone, PhoneLogin and the rest) get the same rename, so no caller is left using the old names. A test only needs to confirm that each screen still binds its views and that clicks on back and next still reach `onViewClicked`.